On the register screen, the error labels stay empty. The answer fields' watchers write to errorText, and the submit writes to readyError. On this layout both names look up views that only exist on another screen. The answer and marriage-question errors should show in their own labels on this screen.

Right now getErrorText and getReadyError in RegisterBinding call findViewById for R.id.error_text and R.id.ready_error. Those ids belong to the other screen that binds this layout under the same names. On the register screen the lookup probably finds nothing. The watchers and the submit then have no label to write to, and the message either vanishes or fails. The labels that do exist here are answerError and marriageStatusError, and they already have getters.

I'll make the two legacy getters delegate to getAnswerError and getMarriageStatusError. I'd rather do that than rename every caller, because the other screen still uses the shared names. Adding the ids to this layout would put duplicate views on screen. The other similar getters, such as eventDateError and separateNoteError, may have the same problem and still need a look. A test should check that getErrorText() returns the same view as getAnswerError() and that getReadyError() returns the same view as getMarriageStatusError().